The members screen's load callback is still tied to a cryptic single-letter listener interface with a method named a. Make it a normal Volley response listener so it reads like the rest of the networking code. The follow-up "members" fetch should go through the shared user-info response callback.

MembersLoadCallback currently implements i.c.b.p_2.b and overrides a(Object). On success it dismisses loading on the UserInfoFragment, ignores the response text, and calls HttpApi.getBuyer("members", …) with a MemberInfoCallback. Other callbacks such as GoodsInfoLoadCallback and ResponseCallback are moving to com.android.volley.Response.Listener with onResponse. UserStore's signatures are moving to Response.Listener and Response.ErrorListener too. So this class has to follow, or it probably won't fit wherever HttpApi now expects a Volley listener.

I'll import Response, implement Response.Listener, and rename the override to onResponse. The behaviour stays the same: dismiss loading, then fetch "members". For that follow-up I'll use ResponseCallback, which stores the raw response as user info and reloads the screen. That is the handler this flow wants. I'll update the comment to name it. Whether MemberInfoCallback still has other users needs a look before it goes. A test should check that a success dismisses loading and issues exactly one "members" request handled by ResponseCallback.